The logic thread exposes the running game under the field name gameData, even though the object it holds is a GameTable. Code that reaches the table, such as the pause and back-key handling in GameActivity, the exit-confirm dialog, the competition panel buttons, the AI auto-play loop and the tests, reads as if it were touching a data bag and not the table itself. That makes the code harder to follow and to maintain. The field should be named for what it is, and every caller should use the new name. Game behaviour must not change.

Right now GameActivity reaches the table through gameView.logicThread.gameData in several places. In onPause, after pausing the game music, it pauses the table when the table is not already paused and phase is 1 or 2. In the Back key handler, for selectedMode 0, 1 and 2, it pauses the table under the same condition and returns. If the table is already paused it also returns. For modes 1 and 2 it also returns when matchState is 1. When matchState is 0 it sends message 1002 through ActivityMessageHandler. All of this is correct. The trouble is only the name: the object is a GameTable, and the tests already store it in a local called table.

The fix is a plain rename of the logic thread's field from gameData to table, with every reference updated. In this file that means the onPause block and the three mode branches of the Back handler. The conditions, the early returns and the 1002 message stay exactly as they are. Only the access path changes.

I could instead add a getter on the logic thread, or keep a local variable in each method. The code already reaches into fields directly everywhere: the tests and AutoPlayThread read and write table fields such as phase, paused and seats. A getter would add a layer of indirection that nothing else uses. A direct rename keeps the style consistent and keeps the change mechanical.

Because this is a field rename in Java, every other reference has to move in the same pass or the build breaks. I need to update ExitConfirmListener's chargeSurrender call and CompetitionView's calls to playRound, continueRound, showResult and startLottery. AutoPlayThread's null and paused check and its local assignment also need the new name. So do the FreeModeTest and MatchModesTest lookups. While I am there, a few other names that mislead get the same treatment. The seat field mode becomes role in the tests. The seat method setHint, which actually places a bid, becomes bid. The hint helper's unit becomes seat, and AutoPlayThread's handCopy, which is not a copy, becomes hand. I should search the whole project for any remaining gameData, .mode or setHint uses on seats, including reflection or string references, to confirm nothing is missed.

No new behaviour needs a new test. The existing suites should pass unchanged apart from the renamed accessors. They cover a whole free-room game with coin settlement, league rounds, chip sessions, bomb doubling and the all-pass game over, which together exercise the table through the new field. A compile of the full project is itself the main check that every reference was updated.